Two bugs in the game view. Shields stop spawning for the rest of a round once the random shield timer draws 2. That value has no case in the spawn switch, so it is never redrawn. Separately, leaving a multiplayer game from inside the render path makes the game thread wait on itself, so the exit hangs. Shields should keep appearing for the whole round, and exiting multiplayer should always finish the activity.

The shield spawner switches on timerRandomPowerupShield, which is redrawn with nextInt(11) only inside a case, after a shield spawns. Values 0 and 1 have their own waits, and 3 and above share the 350-tick branch. Nothing handles 2, so once it is drawn the switch does nothing forever. I could change the draw so it skips 2, but the simplest fix that keeps the existing odds is to let 2 fall through into the 350-tick case. The comment that describes the gap needs to be updated too. A test should force the field to 2 by reflection, run 350 updates and expect exactly one shield in powerupshield.

In salir, the multiplayer branch stops the loop with setRunning(false) and then calls thread.join(). When salir is reached from render, it runs on the game thread itself, and joining the current thread waits for a thread that cannot end while it is waiting. The retry loop does not help, since the call blocks rather than throws. So I only join when Thread.currentThread() is not thread. When salir is called on the game thread, clearing running is enough: the loop in ThreadPartida exits after that frame unlocks its canvas. finish() still runs on both paths. It is probably worth a test that calls salir from the game thread and checks that the activity finishes without blocking.